TaskSupplier does not fit the rest of the project. It reads its request-id flag from a registry that the project's other flag readers do not use. It also types the owner's handle as the airport index's lock, not as an ad request's handle. It should build against the existing remote config and carry a proper ad request handle.

Today, kind 0 returns a request id. When Flags.requestIdFlag is on and requestJson is non-empty, it parses the JSON and takes "request_id"; otherwise it falls back to another path. Kind 1 wraps owner.handle() in RoutingTask with kind 2. The default kind builds a ValidationTask from RequestKeys.DEFAULT, the handle and 1. The flag lookup goes through FlagRegistry.INSTANCE.flagReader, although the project keeps its flags in RemoteConfig's single FlagStore. The handle is typed ServiceHandle, which is the airport index's lock and has nothing to do with an ad request.

I'll add an ads-side flagReader alias of the store to RemoteConfig, as TimedFetchHandler already has its flags alias. That is better than keeping a separate registry. I'll declare requestIdFlag defaulting to false. The handle becomes a small type wrapping the request parcel, returned by the owner's handle(); the owner is probably the request holder. RoutingTask and ValidationTask take that type. Tests should pin down three things: with the default flag, the JSON id is not taken, while with the flag on and a "request_id" present it is; kind 1 and the default kind keep the same handle instance and the kinds 2 and 1.